The newswire page offers no way for other parts of the news feature to drive it. A popup-menu selector and a research combo box, the latter in another package, need to pick contracts on a page by their display names, and to fall back to all of the page's contracts when no name matches. Helpers also need to show a news feed for an instrument and to read the page's layout, content, table and active state. Today they cannot reach any of this. Without it, these selectors cannot be wired to a page.

The panel keeps its state in private fields: `selection`, `pageContent`, `altPageContent`, `tableModel`, `headerPanel`, `detailPanel` and `workspace`. Its public surface is thin. `selectFeed` accepts only a `feature.rss.NewsSubscription`. The feed manager's `subscribe` and `createSubscription` hand back an `RssSubscription`, so any caller holding one has to cast before it can select it. I will widen the parameter to `RssSubscription`. The body only compares identity with `this.selection` and works with `FeedSource`, so the narrower type buys nothing. I still need to look over the existing callers to confirm they compile against the wider type.

The real need comes from the new selectors. `SelectionAction` and `ResearchSelector` both end by asking the panel to select contracts named by a chosen label. `ResearchSelector` lives in `feature.rss.research`, so that entry point must be public and static. The rule is this. With no contracts given, I return false and touch nothing. Otherwise I collect every contract whose display name equals the choice. If the choice is null or matches nothing, I use all the given contracts, and I pass the result to `onContractsSelected` as an array. Two contracts can share a display name, and then both are selected. That seems right for a label-based chooser. `getSetupBindings` supplies the labels and contracts from the current feed. It must cope with no feed being selected yet, in which case it yields an empty list, and `applySelection` then does nothing.

I could widen the fields to package visibility, but I prefer small static accessors that take the panel: content, previous content, layout mode, table, header, pending-selection flag and the like. The fields stay private and their names stay free to change, while the package's helpers get exactly what they read. A few behaviours belong with the panel rather than with its helpers, so they live here too.

The first is the content listener. When content differs from the baseline, it applies the page settings, retitles the page and marks the content as applied. The baseline is `altPageContent`, and the new `matches` on the content is probably what the callers use to compare against it. The second is the scope resolver, which maps the page mode through `FeedModes.forMode`. The third is the row mapper, which strips `FeedPlaceholder.INSTANCE` from the feed's items. `hasData` builds on the mapper and is false for a null feed or for one that holds only the placeholder. The placeholder helpers add or remove that row on the current `selection` and dereference it without a check. I need to make sure callers reach them only once a feed is selected.

`show(instrument, source, remember)` creates a feed for the instrument's tick source in the page's mode, selects it and registers it with the store. Only when `remember` is set does it write the contract id into the page content, so an ad-hoc look at an instrument does not overwrite the saved page. `isActiveOf` asks the workspace activation when there is a workspace and falls back to `isShowing` otherwise. `getLayoutState` returns the research layout on research pages. The search accessors tolerate a page without a detail panel: `getSearchText` returns null there.

A test should pin down the following for `selectContracts`: null or empty contracts return false and select nothing; a matching choice selects only the matching contracts; an unmatched or null choice selects all. It should check that `getSetupBindings` with no selection gives empty labels, and that `hasData` is false for null and for a placeholder-only feed. It should confirm that `show` with `remember` false leaves the stored contract id untouched. Finally, it should show that `selectFeed` accepts a subscription created by `createSubscription` without a cast.